The Robolectric screen tests each carry their own copies of the same small helpers. Every test class sets up the shared driver state, holds the activity under test, and defines its own versions of reading a TextView's text, checking visibility, clicking and idling the main looper, and tapping the toolbar's back or menu icon. These copies have drifted: some idle in seconds and some in milliseconds, and some click helpers return the started Intent while others do not. I want one shared set of test helpers that all screen tests use the same way, so that new screen tests are short and consistent.

Today the scheduled-job test is run with RobolectricTestRunner. It fetches DriverMainState from the DriverApplication, keeps a field `screen` for the DriverScheduledJobActivity it opens from the main activity's next started intent, and defines private assertText, shown and click helpers. It also has a package-static clickBackArrow that walks the toolbar's children and clicks any ImageButton, then idles the main looper. DriverMainActivityTest and DriverOnTheWayActivityTest carry near-identical copies of the same things. The details differ: the main-activity test's idle takes seconds, the on-the-way test's idle takes milliseconds, and the on-the-way test's click returns the next started Intent. The main-activity and on-the-way tests also inline that toolbar loop.

I am pulling this into an abstract generic base, ScreenTest<A extends Activity>, annotated with the runner. It holds the protected state and a protected `a` for the activity under test, plus assertText, shown, click, image, idle and clickNavigationIcon. I considered two other options. One is to keep clickBackArrow where it is and have other tests call it statically. That would leave the test-to-test coupling and all the other duplication in place. The other is to make these static utilities taking an activity argument. Most helpers read the current activity, though, so an inherited field keeps each call as short as the existing private ones. clickNavigationIcon stays static and takes an Activity, because the on-the-way test may call it on an activity other than `a`, and the name fits both uses: in the main screen it opens the drawer rather than going back.

The awkward split is click. I make click return nothing and add a separate opened(id) that clicks and returns the next started Intent, plus an assertOpened(Class) that checks the next started Intent's component class name and returns the Intent. That way the on-the-way call and message checks read clearly. I standardise idle on milliseconds. The main-activity cooldown test then has to pass 6000 and 60_000 instead of 6 and 60, otherwise its countdown assertions break quietly.

In this file the change is mostly mechanical. I extend ScreenTest<DriverScheduledJobActivity>, drop the runner annotation, the state field, the helpers and the imports that go unused (Activity, Looper, RunWith), and assign the built activity to `a` in the @Before. Every `screen` reference becomes `a`, including addressesAdapter, getPresenter, dispatchTouchEvent and shadowOf for the next started activity. The back-arrow test calls clickNavigationIcon. The helpers behave the same as before: click still performs the click and idles the looper with no delay, and assertText and shown compare the same way. The assertions themselves do not change.

One edge case is that the toolbar loop clicks every ImageButton child, not just the first. That is unchanged, so tests that relied on it keep working. Another is the wildcard imports that stay, such as android.view.* and android.widget.*: they are still needed for MotionEvent, WindowManager and similar, so I leave them. Other screen tests not touched here probably still have their own helpers and could move over later. I also need to check that nothing else referenced ScheduledJobScreenTest.clickBackArrow, since that method goes away.

The tests must pin down the same behaviour as before. The scheduled-job screen sets FLAG_SHOW_WHEN_LOCKED and finishes on the navigation icon. Accepting shows the passenger block. See-later leaves the offer new. Sliding to start produces the trip and opens DriverOnTheWayActivity. Cancelling clears the adapter, and touching the screen stops route framing. Passing unchanged after the move is what shows the shared base keeps the old semantics.